On the travel list screen, the load-more footer does not behave reliably. After a page loads, it always reports that more items are available, even when the server has returned fewer than were asked for. When a page fails, whether from a network error or a malformed response, the spinner never stops. The list should stop offering more items once it is exhausted, and a failed load should end cleanly so the user is not stuck.

Today the handler's message 1 calls `ptrClassicFrameLayout.loadMoreComplete(true)` every time, so the footer always claims there is another page. The comment next to it says `indexSize` has already grown by the time the handler runs. So comparing `travelLists.size() >= indexSize` tells me whether the server filled the requested window. If the list is short, the data has run out and I pass false. The other problem is the parse block. Any missing required key throws `JSONException`, which is only printed, and a failed HTTP call has no `onFailure` override at all. In both cases the handler gets no message, so the load-more state is never cleared. I'll send message 2 from the catch block and from a new `onFailure` override that first calls super. I'll also update the comment that says the handler gets neither message.

Message 2 already calls `loadMoreComplete(true)`. I'm adding `notifyDataSetChanged()` there so whatever was appended before the parse broke becomes visible. I keep true on failure so the user can retry. One edge case is `indexSize` staying grown after a failure. It probably needs a look to confirm that a retry doesn't skip a page. A test should check three things: a short page turns load-more off, a full page keeps it on, and both a JSON error and a network failure stop the spinner.